The shared highlight and font types have been renamed and consolidated across the project. Reader settings, writing options, built-in reading fonts, user font families and the preset highlight colours now live under different names, and some members moved with them. The library sheet code behind the font sheet and the note-style colour picker still refers to the old names, so it no longer builds. It needs to use the current types, and the sheets must behave exactly as before: the same filtering by the search query, the same exclusion of the default reading font, and the same colour selection rules.

This class serves several sheet kinds through one shape of slots. Kind 12, the font sheet, takes the view model, colours, a query state, a settings object, a writing option and a change callback. It keeps the colours in scope and the rest in slot1 through slot5, and casts them back when it composes. The body filters three lists with one query through FontSearch.matches. The first list is the writing options, matched by label(). The second is the built-in reading fonts, matched by display name and always without the default font. The third is the user fonts, grouped by family from the font store, and matched by name. Further down, the note-style flow row goes through the preset colours and marks one as selected only when style.customColor is null and style.color equals it.

The trouble is only about names. In the other files, NoteStyle's constructor now takes Color2 for the colour, WritingSystem for the writing choice, FontFamily for the paper and Scope for the font. The reader theme code reads settings.fontFamily as DownloadItemInfo and resolves its title. So the old ReaderSettings, WritingOption, ReadingFont and UserFont types no longer match what the rest of the code passes around. The old WritingSystem meant the colour set. That name now means the writing choice, so leaving it alone would compile against the wrong enum. That one is the trap, and I have to make every swap together.

My plan is to map each old type to its new one and change nothing else. ReaderSettings becomes Scope and WritingOption becomes WritingSystem, both in the kind-12 constructor and in the casts that read slot3 and slot4. ReadingFont becomes DownloadItemInfo. Its entry list is now reached through spokenLook rather than ENTRIES, and the label field is title rather than displayName. UserFont becomes FontFamily, still read by name. In the colour picker, the ENTRIES and the casts move from WritingSystem to Color2. I could instead add adapters or keep aliases under the old names, but that would mean two names for one concept. Only this consumer needs updating, so I will fix the references directly.

Some spots need care. The comparison with the default font has to stay an identity check against DownloadItemInfo.DEFAULT. I still need to confirm that constant exists on the new type and is the same instance that sits in the spokenLook list. If it is not, the default font would slip into the results. The same goes for title: it has to be the human-readable string that FontSearch.matches is meant to search. The reader theme code passes family.title through Strings.resolve, so title may be a resource key rather than display text. That needs a look before I trust the match. The user-font loop still casts the result of groupByFamily(), so each element there must really be a FontFamily.

Other things move with this. The imports change to match. The other sheet classes that build SheetContent3 with kind 12 must pass Scope and WritingSystem values. Whatever code unpacks these slots elsewhere also needs checking, because with casts a mismatch shows up at runtime, not at compile time.

A test should render the font sheet with several queries. It should check that writing options, reading fonts and user fonts are each filtered by the same query. It should check that the default reading font never shows, even with an empty query. It should also confirm that a preset Color2 swatch is selected only when no custom colour is set, and that a custom colour always overrides style.color.